When a user takes a photo with the camera for a file upload in the web view, the picture handed back is not what it should be. A square photo keeps its full size, and the saved file is a PNG rather than the quality-compressed JPEG that the code works to produce. Uploads should come back downscaled and stored as that compressed JPEG.

In ImageUtil the scale factor comes from two branches. One handles w > h with the width over the limit, and the other handles w < h with the height over hh. A square image fits neither branch, so be stays 1 and it is decoded at full size. I'll make the width branch take w >= h, so a square goes by its width. After decoding, the code runs a JPEG quality loop into baos, starting at 60 and dropping 10 per pass. It then ignores that result and writes the bitmap as PNG with quality 60, which does nothing because PNG is lossless. I'll write the bytes in baos to the file directly and close the stream. Encoding again would only repeat the work already done.

While I'm in the loop, its only exit is the size falling below 101 * 1024 bytes. An image that never gets that small would push options below zero, and compress probably rejects that. I'll also stop the loop once options reaches 0.

In the web view test I'll use a 960x960 camera capture instead of 640x480, so it hits the square case. Checking only that the file is non-empty proves nothing. The test should read the header and confirm the "JFIF" marker at offset 6, and decode the bounds to confirm the width is halved to 480. I still need to check that Files and StandardCharsets are already imported in that test. BitmapFactory needs importing.